When a circular segment's arc spans more than 180 degrees, clicking it does not select it reliably. The hit test treats every segment as the pie minus the center-to-arc-ends triangle. For a large arc, that shape is only part of the real segment. Selection should match the drawn shape for any arc extent, so users can pick large segments.

Right now atMe checks whether the point is inside arc2D (the pie-shaped test done before the arc type is switched to CHORD). If it is not, it returns false. If it is, it builds a Polygon triangle from the center and the two arc end points and reports a hit only when the point is outside that triangle. That is correct up to 180 degrees, where the chord region equals the pie minus the triangle. Past 180 degrees the center lies inside the segment, and the chord region becomes the pie plus the triangle. So the code wrongly rejects points near the center and the early return drops everything in the triangle.

I'll compute largeArc from the absolute value of arc2D.getAngleExtent(), so negative extents count too. When largeArc is true I'll skip the early return and accept a point that is in the pie or in the triangle. Asking the CHORD shape directly might work too, but keeping the triangle logic stays close to the existing documented model. Exactly 180 degrees keeps the old path, which is fine because there the triangle is degenerate. Tests should click near the center of a 270° segment and expect a hit, check that a 90° segment still rejects its triangle, and repeat both with negative extents.